Coroutine bodies such as ResetLoadingFlagCoroutine refer to the Kotlin unit value through an opaque alias, F6.A_2.a, which is hard to read and ties these classes to an unclear helper. They should use the standard kotlin.Unit.INSTANCE instead, and behaviour should not change.

Right now ResetLoadingFlagCoroutine's g method builds a fresh instance with create and calls invokeSuspend with F6.A_2.a as its argument. invokeSuspend hides the visible flag when $isEnabled is false and then returns that same F6.A_2.a. The value only serves as the unit marker for a coroutine that produces nothing. Since the name says nothing, the plan is to use kotlin.Unit.INSTANCE in both places: the argument in g and the return value of invokeSuspend. The alias should probably not be renamed, because other code may still reach it. Using the standard value also makes the meaning clear to anyone reading the code.

The same two spots exist in several other continuation classes, including DeleteQuizContinuation, InsertLevelContinuation, IncrementViewedContinuation and ReloadCardsEffect, so they change together with this one. Any remaining uses of F6.A_2.a still need a search. A test should check that resetting the flag hides the view when the flag is disabled, leaves it alone when enabled, and completes with Unit.